Paging in the Kugou search screen gets out of step when loading more results fails. Today the page number moves forward before the request finishes, so after a failed or cancelled "load more", the next attempt skips a page. An error also replaces the shown result with an empty error object, so the next successful page is merged onto nothing and the earlier items disappear. Loading more should only move on after a successful response, and it should always add to the items already loaded.

In the paged search branch, when page is not 0, the view model sets infoLiveSearchPage.value to the old value plus one before it even starts the request. It then merges the new page in onSuccess with infoLiveSearch.value. Two things break. If the request errors or is cancelled, the counter has already moved, so a retry asks for the page after the one that never loaded. And onError posts a fresh InfoKugouSearch that carries only the page, status and message into infoLiveSearch. The next successful page then reads that error object as "the previous data" and prepends nothing. Because results go out through postValue, reading .value inside the callback is also shaky: it may not yet hold the last posted result.

So I want vitPage computed as a local and not written to the LiveData up front. In onSuccess I post it with infoLiveSearchPage.postValue(vitPage). I also keep a private mLastSearch that holds the last good InfoKugouSearch. onSuccess reads it into a local lastSearch, stores the new data, and merges from that local rather than from the LiveData. That keeps error objects out of the merge. onError clears mLastSearch only when page == 0, so a failed later page keeps the earlier items for a retry. The composite search path also sets mLastSearch on success and clears it on error, so it never leaks stale data into a paged merge. The page 0 path still resets infoLiveSearchPage to 0 right away. That is fine, because a new search should reset at once.

A test should pin down a few cases. If page 1 fails, a retry still requests page 1. The merged list after that retry still holds the page 0 items. And a failed first page doesn't leave older results to be merged into a later search.